Several small faults make the SMTP client plugin unreliable. When the priority header cannot be added, the failure is ignored and the send goes on. Writing data to a file can fail quietly and still report "OK". Extra arguments past the third are rejoined with a hard-coded "|" rather than the plugin's own delimiter. The shared count of active send threads can drift when sends run at the same time. Each of these should report errors, keep arguments intact and keep the thread count correct.

Most steps in the header setup assign the result of jcAddHeader to retstr and then call checkResultCode(retstr). The X-Priority step calls jcAddHeader but drops its result, so checkResultCode looks at whatever retstr held before. A failed priority header never stops the send. I will assign the result the same way the other steps do. In the two places that rebuild the tail of a split argument vector, elements from index 3 up to vsize are joined with a literal "|". Every other place uses LOCAL_DELIMITER. I will use that constant too, so joining always mirrors how the text was split.

The file-writing routine wraps a FileWriter in a PrintWriter. PrintWriter never throws on write errors. It only sets an internal flag, so a full disk or a broken stream still ends with retstr = "OK". Calling checkError() after print flushes the output and reads that flag. When it is set, I will throw an exception that names filepath. I still need to check that the routine's existing catch turns this into an error string and closes pw. Switching to a plain Writer is an option, but it changes more code than this one check.

ActiveThreadCount is a static int that is read and changed across threads. A bare ++ or -- is not atomic, so overlapping sends can lose updates. That probably skews any limit checked against prefMaxThreadCount. I will make the increment and decrement static synchronized and mark the field volatile so readers see current values. Tests should cover a rejected priority value returning the error, a write to an unwritable path returning an error instead of "OK", and trailing arguments that contain the delimiter arriving intact.